The application's shared image-loader setup is written against types and fields with unclear, meaningless names, so nobody can tell what the configuration does or safely change it. It should read as plain, documented library setup that still shares the app's HTTP client.

Today the setup builds an `e_2` from the application context. It assigns a `f_2` wrapping `Api.INSTANCE.getHttp()` directly to the builder's field `c`. It calls `b()`, then obtains a `k_2` from `a()`, and stores it into the static `a_2.b` inside a block synchronized on `a_2.class`. The comment says this is the shared image loader reusing the app's OkHttp client. `b()` is probably enabling crossfade, but nothing in these lines says so. I want to express the same steps through Coil's public API: an `ImageLoader.Builder` with `okHttpClient(http)` and `crossfade(true)`, then `build()`, then `Coil.setImageLoader` to install it as the process-wide default. Poking fields directly would tie the code to internals rather than the documented builder.

I keep the surrounding try/catch that swallows exceptions and keep the call at the same point in `onCreate`, since the class comment says the order matters. I also keep a synchronized block, now on `Coil.class`. It is probably redundant, but it is harmless. The same cleanup is happening elsewhere, for enum entries, encrypted prefs and the Compose view helper, so imports for the unclear `p1` and `c2` packages go away here. A test should check that after `onCreate` the default loader exists, uses the app's shared OkHttp client, and has crossfade enabled.